The rendering tests are harder to read than they should be. Almost every render call is wrapped in a verbose anonymous `Runnable`, which forces `final` copies of locals all over the file. The block-renderer test also checks render ids indirectly: it collects the ids of whatever blocks the loop happens to visit and then asserts the set contains both. The render-area check uses a bare `assertTrue(... == 1)`, which gives a useless failure message.

I want these tests shorter and clearer, with each assertion saying exactly what it expects and reporting actual values when it fails. Behaviour under test stays unchanged.

Today `RenderingTest` passes each piece of drawing work to `drew` as an anonymous `Runnable`. That forces `final` on `tile`, `r`, `block`, `ri`, `stack`, `type`, `laser` and `pulse`, plus helper copies like `fx`. The intent of each line gets buried in boilerplate. `drew` only needs something runnable, so lambdas say the same thing in a fraction of the space. Once they are lambdas, the `final` modifiers can go, because effectively-final locals are enough. I still need to confirm the test sources compile at a language level that accepts lambdas before relying on this.

The block-renderer test is the part whose logic I actually want to change. It walks x = 20, 22, 24, records `block.d()` into a `seen` set, and only at the end asserts that the set contains both `renderXy` and `renderEngineeringTable`. That couples the id check to the loop: it passes as long as some visited block carries each id. A failure also says nothing about which block was wrong.

I would rather assert directly that `XyCraftMachinesBlocks.basicMachine.d()` equals `UtilRender.RenderIds.renderXy` and that `engineeringTable.d()` equals `renderEngineeringTable`. That pins the mapping per block, gives a proper expected/actual message, and lets the `seen` set disappear. I put these checks right after the tick, before the loop, so a wrong id is reported before any drawing is attempted.

Inside the loop, the render-area assertion becomes `assertEquals(1, renderArea(...))`. It stays nested in the lambda, so the outer `assertTrue(drew(...))` still demands that something was drawn. The `fx` copy has to remain, because `x` is the loop variable and is reassigned, so it cannot be captured. `block` is declared fresh each iteration and can be captured once it is no longer marked `final`.

The cached `bbb rb = Minecraft.x().f.r` only existed to feed the anonymous class. I would inline `Minecraft.x().f.r.a(block, 0, 1F)` in the lambda and drop the `bbb` import. One subtle difference is that the renderer is now looked up when the lambda runs rather than once before the loop. If anything swapped `f.r` in between, the new form would use the current one, which is what a render call should do anyway.

The other tests get the same mechanical treatment: the tile-entity special renderers, the transparent-stage dispatch, the item renderers across `ENTITY`, `EQUIPPED` and `INVENTORY`, the laser and pulse entity renderers, and the multiblock glass area render. Their assertions and arguments stay identical, including `assertFalse` on the pulse renderer drawing directly and the `null` player for `INVENTORY`.

What the tests should pin down afterwards is unchanged: each special renderer's draws are recorded, relays and nodes draw in the last stage, and each block at 20–24 renders exactly one block in its area. Blocks that render in 3D in the inventory must draw there, and every item renderer must draw each type it claims. The one addition is the explicit per-block render-id equality. I would run the whole class to confirm every lambda still reaches `drew` and that an assertion thrown inside one still fails the test as before.